When two push notifications arrive with the same link, or with no link at all, only the first one tapped opens the app. Tapping the second does nothing. Every displayed notification should open the app when tapped, whatever its link, so users do not hit dead notifications after several plain message pushes arrive together.

In FcmHelper the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The comment assumes the push URI in the intent data keeps pushes apart. That only holds when the URIs differ. Two pushes with the same link, or with none, produce equal intents under the same request code, so the system hands back one shared PendingIntent. The first tap consumes it, and the second notification's intent is dead. I keep FLAG_ONE_SHOT and make the request code unique per notification. The notificationId is the natural choice: an explicit "notification_id" from the payload, a fresh counter value with show-all on, or an alternating 1/0 with it off. In that alternating case only the one notification shown under an id still has the intent. To use notificationId, the content-intent, delete-intent and group setup have to move below the point where the id is computed.

The test enables the mission flag through ping/get_v41, logs in, leaves, and pushes two link-less "msg" pushes. It waits until two non-summary notifications are shown, then sends each contentIntent in turn. After each send it asserts that the next started activity is LaunchActivity. Without the fix, the second send would fail to start anything.